In the loading screen's update check, the JSON object taken from the server's "data" field sits in a local variable with a short, unclear name. It is then used several times to read the update type and the update reason. Readers cannot tell at a glance what it holds. Please give it a name that says it is the update payload, with no change in behaviour.

When the update request reports success, the handler reads `response.optJSONObject("data")` into a variable called `nob`. It then uses that object in a few places. It stores its string form under the "UPDATE_JSON" config key, reads `updateType` with a default of 0, and reads `updateReason` to fill `UpdateDataBean` content in both the normal (type 2) and major (type 1) branches. The name `nob` is unclear and says nothing about the content. Anyone reading the branches has to scroll back to learn that it is the update data. I'll rename it to `updateJson`, which matches the config key it is saved under.

This is a pure rename inside one method, so every use of the variable must change together. That covers the save call, the `optInt` call and both `optString("updateReason")` calls. If I miss one, the build breaks. I am deliberately not touching behaviour. The existing null-dereference risk, if "data" is missing, stays exactly as it is and is outside this change. No test is strictly needed. Compiling is enough, and a quick run of both update-type paths should show the same dialogs and stored JSON as before.